The ApiRequest.ResponseListener callbacks name their parameters differently across screens: taskId/msgType here, url/method in Conversation. This makes it hard to see that the int is the request code passed to ApiRequest and echoed back. The screens should use one consistent naming so that the routing of replies reads the same everywhere.

In Pic, onResponse(String taskId, int msgType, String result) branches on msgType. Code 0 handles the GetDevicePhoto list: it parses state, and state 2002 means the device has no photos. Code 100 handles the DelDevicePhoto status. The int is simply the request code that the caller handed to ApiRequest. Calling it msgType suggests some separate message classification. The first String is labelled taskId, which is probably not what it carries, so I'm renaming the pair to method and requestCode. That matches Photo, and Conversation will use requestCode as well.

This is a pure rename. The branch values 0 and 100, the state checks, the redundant nested requestCode == 0 check, and the toasts all stay exactly as they are. I'm deliberately not restructuring anything. The doc comment has to follow the rename too, or it will talk about a parameter that no longer exists.

Other listeners such as Photo and Conversation get the same treatment. Their comments that refer to msgType or method as a code also need updating. Java only checks parameter types, so there is no compile risk. A test should confirm that code 0 and code 100 replies still reach the same branches.